Callers of the PostOfficeApi object cannot currently check whether a messaging socket already exists for a user id, and they cannot drop one. The reader's connection setup needs a way to skip users who already have a socket. It also needs a way to tear a socket down so that a later connect starts fresh instead of reusing a stale one.

PostOfficeApi keeps its per-user sockets in ChatAdapterRegistry.adapters, keyed by id. Today the only query is isConnected(id), which looks up the adapter and asks about its connection state. That leaves two gaps. Nothing tells a caller whether an entry exists at all, connected or not. And an entry can never be removed, so a stale adapter stays in the map for good. The reader's WMS domain handling is moving to a handler that should set up the connection only when the user isn't already set up, so it probably needs the existence check.

I'll add hasUser, which is a plain containsKey on the map. It returns false for a null id, so Java callers can pass nullable ids. I'll also add removeUser, which returns early on a null id. It removes the entry and calls disconnect only if the removed value is a WMSPEXAdapter, so removing an id that was never there does nothing. Both get @JvmStatic to match the neighbouring functions. A test should check that hasUser is true for a registered but disconnected adapter, and false after removeUser. It should also check that removeUser disconnects the adapter.